Calls to ShowcaseView.insertShowcaseViewWithType pass bare integers such as 3 or 0 to say what kind of item is showcased, and one call needs a comment to explain its number. Callers should be able to name the item type readably, so tutorial code is self-explanatory and less error-prone.

Right now the tutorial in FragmentPractiseTitles showcases the "new practise title" menu item by calling insertShowcaseViewWithType with the literal 3, plus a comment saying type 3 means an action bar item. The landing page activity does the same thing with a literal 0 for the home button. These magic numbers are easy to get wrong and depend on the comment staying accurate. I'll add named public constants on ShowcaseView, such as ITEM_ACTION_ITEM and ITEM_ACTION_HOME, and pass those at the call sites. That lets the comment go.

The constants have to keep the same integer values the method already switches on. Otherwise behaviour changes quietly, so I still need to look at how insertShowcaseViewWithType interprets each value. A sensible check is that each constant equals the literal it replaces, 3 and 0. The tutorial should still highlight the same views. Other calls that pass literals elsewhere probably need the same cleanup.